When Wi‑Fi is off, the download code looks up the preferred APN to pick up a carrier proxy. On Android versions that restrict this lookup, it throws a SecurityException and the download crashes. Downloads should continue without a proxy instead.

In HttpDownloader, both download paths check wifiManager.isWifiEnabled(). When Wi‑Fi is off, they query content://telephony/carriers/preferapn through the ContentResolver and read proxy settings from the cursor if it is non-null. Newer platforms can deny apps access to that provider by throwing SecurityException. Nothing catches it, so the whole download fails. The same lookup is copied into several other classes, including ClipboardSyncTask, BaseRequest, UdictDownloadTask, SkinOnlineTask, RecommendTask, QQAccountService and VoiceRecognizer, so I am fixing all of them the same way.

Every caller already treats a null cursor as "no APN proxy" and skips the proxy setup. So the least invasive fix is to start the cursor as null, wrap only the query in a try that catches SecurityException, log it, and let the existing null check handle the rest. I am not moving the lookup into a shared helper for now, to keep each call site's behaviour unchanged. A test should make the resolver throw SecurityException with Wi‑Fi off and confirm the download still goes ahead with no proxy. It should also confirm that a readable APN row still sets the proxy.